CursorListFragment's loader callbacks and getHostFragment declare their parameter and return types under unclear names. These do not match the AndroidX Loader and Fragment types that its subclasses and the other loader users now use. The signatures should use the real AndroidX types so the overrides line up and the project builds consistently.

Today onLoadFinished and onLoaderReset take an androidx.g.b.c_2<Cursor>, and getHostFragment returns androidx.e.a.d. The method bodies are fine and stay as they are. onLoadFinished reads cursorAdapter once, so the null check and the swap use the same adapter. onLoaderReset skips clearing when s() is null or finishing. getHostFragment returns null. The problem is only the types. Related classes such as AbsMultiEventPicker, FriendsFragment and BaseCategoryListFragment now declare androidx.loader.content.Loader<Cursor> and androidx.fragment.app types. If this base class keeps the unclear names, its @Override annotations and its subclasses' overrides probably stop matching.

I switch the signatures to androidx.loader.content.Loader<Cursor> and androidx.fragment.app.Fragment. I use fully qualified names, as the sibling files do, rather than adding imports, to keep the style consistent. The interface that declares getHostFragment probably needs the same return type, and that still needs a look. A build pins this down: every override must resolve. A test should confirm that a finished load still swaps the cursor and that reset leaves the adapter alone while the activity is finishing.